The confirm-dialog action class, along with several other composable wrappers, declares its icon with an unclear short type name, `y0.f_2`. That type doesn't say what the icon is. It also doesn't line up cleanly with the Compose APIs the icon is passed to.

I want every icon field and parameter in these wrappers to be typed as Compose's standard vector image type. The code should then read clearly and type-check consistently against the composables that draw the icon. Behaviour must stay exactly as it is: same fields, same dispatch per kind, same recompose flags.

`ConfirmDialogAction` is a `Function2` that holds a kind, a label, an icon, a checked flag, an `onClick` and a changed mask. It has two constructors that take the label and the icon in opposite order but set the same fields. In `invoke` it switches on `kind` and forwards to one of four composables: `AutofillBridge.showIconLabel`, `AppScreensKt.ToggleButton`, `AppScreensKt.showToggleCard` or `ActionsSheet.ChipButton`. Before forwarding, it passes `changed | 1` through `Z.c_2.G`. The icon is declared as `y0.f_2` in the field, in both constructors and in each local copy inside `invoke`.

The problem is that `y0.f_2` is an opaque name for what is really a Compose `ImageVector`. Sibling wrappers use the same opaque type for their icons: `TextFieldBinder`, `ActionBinder`, `PsalmPanelLambda`, `ScreenActionRunner`, `ComposeFieldLambda`, `ComposeFormLambda` and `ParamRecomposeAction`. Some of them also cast an untyped slot to it before calling a composable. Changing one class alone would leave the types mismatched across this group, so they all need to move to `androidx.compose.ui.graphics.vector.ImageVector` together. That includes the casts in `ScreenActionRunner` and `ParamRecomposeAction`.

I'll spell the type fully qualified rather than add an import, which matches how the sibling files refer to it. I'm not going to widen the field to `Object` and cast at each call site. That would hide the intent and push type errors to run time. Keeping `y0.f_2` behind a wrapper would only move the confusion elsewhere.

The two constructors stay distinguishable after the change, because their signatures still differ only in the order of a `String` and an `ImageVector`. A null icon is simply stored and forwarded, as it is today. Nothing about `kind` dispatch, argument order to the callees, or the `Z.c_2.G(this.changed | 1)` flag computation changes. The comment's examples still hold: 6 becomes 7 and 7 stays 7. I also need to check that the four callee signatures, and `a0_2.r` and `SERadioGroup.screenScaffold`, accept `ImageVector` in the matching parameter position. They probably need the same retyping in files I'm touching alongside this one, and a mismatch there would fail to compile.

For tests, compilation of the whole group is the first check. Beyond that, a test should build `ConfirmDialogAction` through each constructor for each kind, invoke it, and confirm the selected composable receives the same `ImageVector` instance, label, checked value and `onClick`. It should also confirm the changed mask arrives with bit 0 set, and that both constructor orders produce identical field values.